The shared logging class in app.common still has the old name ThLogger, and every class uses that name for its static logger field and for local logger variables. The name does not match the rest of the codebase and tells a reader nothing about what the class is. We want it to have a clear, app-wide name, and every reference in every module to use that name. This is a rename only: logging calls, log output and runtime behaviour must not change, and the project must still build once the rename is in place.

The logging type lives in app.common as ThLogger. Classes expose it through static fields such as AllFilesListFragment.logger, ForegroundServiceHelper.log, DemoLicenseUpgradeActivity.logger, ExtractPagesActivity.logger, Security.LOG, NetworkUtils.logger and MediaStoreObserver.log. Across the callback dispatcher classes, many methods copy one of these fields into a local of type ThLogger. Most of those locals are never read afterwards. Only a few are used: MediaStoreObserver's thLogger.debug(g), ReviewManager's thLogger2.debug("SubscribeToTopic " + str + " succeeded"), and NetworkUtils' thLogger3.error(null, e2) inside the catch block around the network interface walk.

The need is naming, not behaviour. I am renaming the type to AppLogger in app.common. Each import and each declared type then has to follow, because nothing compiles while a single ThLogger reference remains. That includes the static factory call. For example, ExtractPagesActivity's field becomes AppLogger.forClass(ExtractPagesActivity.class), so the forClass method keeps its name and signature on the renamed class.

There are two other ways to do this. I could keep ThLogger as a deprecated subclass or alias beside the new type and move callers over gradually. I could also strip out the redundant local copies while I am editing these lines. I am doing neither. An alias would leave two names for one concept, which is the ambiguity the rename is meant to remove. And because every field and local is declared with the exact type, a single pass is mechanical and the compiler checks it. Removing the unused locals, or renaming variables like thLogger, thLogger2 and thLogger3, is a separate cleanup that would make this change harder to review. Those variable names describe nothing about the type, so leaving them as they are is harmless. I will change only the type token and the import.

Some cases need care. A few call sites read a logger that belongs to another class, such as the NetworkUtils lookup inside the billing event code or the ExtractPagesActivity reference from PagesCallbackStub handling. These change only in their declared type, and the logic around them stays as it is. I must not touch the surrounding conditions, the RuntimeException message "Your app's public key is invalid", or the event parameters like "free_trial" and "discount_offer". I also need to check anything that refers to the class by its fully qualified string rather than by import. That includes shrinker keep rules, reflection, and any log tag built from the logger's own class name. These would not fail the build but could quietly change behaviour, so they still need a look.

The rename reaches well beyond this file: CallbackDispatcher, DialogActionClickListener, AppOpenAdListener, AppOpenAdCountdown, AppOpenInterstitialCountdown, ExtractPagesActivity and the logger class's own source file all change with it. Every static logger field declaration in the app needs the new type. I will finish with a project-wide search for ThLogger to confirm that no import, field, local or string reference is left.

For verification, the main check is that the whole project compiles with no remaining ThLogger reference. On top of that, a small test should confirm that AppLogger.forClass returns a working logger, and that the debug and error calls on the paths above still produce the same output. For example, MediaStoreObserver should still log the "uri path = ..., name = ..." message. Existing tests that touch these callbacks should pass without any change other than updated imports.